The Robolectric tests for the Android launcher can start the game and draw frames, but they cannot act as a player. A test has no way to tap a button or a map cell, or to press a key, through the activity the way Android delivers real input. Because of that, nothing checks that a tap on the title screen's enter row actually reaches that button and moves the game to hero selection. The test surface helper should be able to send touches and keys through the activity, with frames drawn between them, so that tests can drive the game end to end.

Right now GlSurface stands in for the GL thread. It creates the surface, sizes it like a phone, and calls onDrawFrame in a loop. After each frame it idles the main looper so that posted work runs. Its renderer is the launcher activity, which is an ActivityHost, so I can cast it to Activity. That lets me call dispatchTouchEvent and dispatchKeyEvent and have input travel the same path a real device uses. Setting pointer state in the game directly would skip the activity's handling, and that handling is exactly the part I want the test to cover.

A tap builds a down event with MotionEvent.obtain, using SystemClock.uptimeMillis as the down time. It draws two frames, sends the up event with the same down time, and draws three more frames. Each MotionEvent is recycled after dispatch. Key presses follow the same pattern with a down event, one frame, an up event, and two frames. I also want two helpers that work in game coordinates. One taps a Pressable at the centre of its touch PointerArea. The other taps a map cell, taking the column as cell % width and the row as cell / width, times 16, plus 8 to reach the cell centre. Both convert to screen space with the owning view's worldToScreen, so the screen point depends on Game.windowWidth, windowHeight and pixelScale being right.

That dependency is why the launcher now sets those values from the laid-out view and the display density. The separate Game.density goes away in favour of pixelScale. A test should pin down that tapping the WndPage.Row on the title screen leads to HeroSelectScene. While I'm here, ActivityHost should call game.onCreate once per activity instead of once per process. Then a second activity in the same process shows the title again, and that case needs its own test.